Logging in with an SMS code sends every user straight to the main screen, even one who has never passed the real-person check. Such a user should go through that check first, and then on to the rest of registration, just as the app expects.

After a successful code login, MobileLoginActivity stores the user data in SPUtils, including authReal. It then always starts MainActivity with page "1" and finishes. authReal is "1" once the real-person check passes, but nothing reads it here, so an unchecked or freshly registered user skips the check and the later steps (city, posts, company, address) entirely. I'll branch on data.data!!.authReal == "1". A checked user keeps the current path. Anyone else goes to getAuthTypeUse(data). That routine probably already drives the check flow in this activity, so I reuse it rather than building a second route. I still need to confirm that it takes the login data and routes onward correctly. Kotlin's == is null-safe, so a missing authReal also means the check.

The tests should pin three cases. A checked user (13800000001) logging in by code lands on MainActivity. A brand-new registration, once checked, reaches CityPickerActivity. A user with only the address missing gives the address on ReceivingAddressActivity and lands on MainActivity, and a later login shows authReal "1". The shared codeLogin helper in AccountTest keeps this setup in one place.